The armour effect enchantments are timed by one tick counter shared by the whole world, which every wearer advances. With several wearers in the world, the counter reaches its trigger for only one of them, so the others never get their armour effects refreshed. Each wearer should get its effect on its own schedule, however many wearers there are. The host example should also drive entity ages the way the real game does.

Right now SpeedenchantProcedure, ArmorEffectEnchantProcedure and ArmorEffectEnchProcedure each add one to MapVariables.tickCounter on every call and apply the effects only when the counter equals 260. Every wearer's tick event runs the procedure, so the counter moves once per wearer per tick, and the moment it equals 260 belongs to whichever wearer happened to be ticking. I will key the check on the entity's own age instead: tickCount, f_19797_ or field_70173_aa, taken modulo 260. That gives every entity its own period without a new per-entity counter to store and keep in sync. The shared counter still goes up, so printing the tick counters stays meaningful.

The host example never aged its entities, so the new checks would see an unchanging age. The loops have to match each host's order. For Forge and NeoForge, the example calls player.tick() and then posts the tick event. For 1.16, it posts the update event first and then increments field_70173_aa. The tests should use several wearers and assert that every one of them ends up with the speed effect. With seven wearers, 259 ticks is a multiple of seven, so under the shared counter the refresh would probably keep landing on the same wearer.